Several screens that send a one-off action to the server, such as unbinding a bank card and sending feedback, each repeat the same handling of the server's reply: renew the token and retry, show the overdue dialog, or show the server's message and close on success. The copies can drift apart. I want this reply handling in one shared place so these screens behave the same.

Today UnbundlingBankCardAct and FeedbackAct each call HttpApi.generalRequest with their own anonymous listener. Each one parses the JSON and branches on res_code. Code 3 calls requestRefresh with a RefreshListener that re-runs request(). Code 4 shows dia.getOverdueDialog. Any other code toasts res_msg and calls finish() when the code is 1. A parse failure toasts network_err. Only the unbind screen dismisses progressDialog first. Both pass the inherited param and value lists with the same trailing flags.

I'll add a protected helper on MyActivity that takes the path and the RefreshListener to run after the token is renewed. It can use the base class's param, value, progressDialog, dia and requestRefresh directly, so each caller shrinks to one call plus its retry callback. I prefer a method over a reusable listener class because the callers differ only in the path and the retry.

The helper always dismisses progressDialog when it is showing. That is harmless for feedback if nothing is shown, but I should check that no unrelated dialog is left open there. MyActivity needs the AppTools import, and the subclasses drop their now-unused imports. Tests should cover each branch: 1 toasts and finishes, 3 refreshes and repeats, 4 shows the overdue dialog, other codes toast without finishing, and bad JSON shows network_err.